The settings screen crashes in several ordinary situations. Opening it before the player screen has ever run, then editing the device name or description or pressing back, brings the app down. Clearing the server port, the HTTP client timeout or the "delete unused tracks older than days" field also crashes it, or leaves a value the player later fails to read as a number. The summary of a multi-select list preference crashes too. Settings should be editable at any time. Blank or non-numeric number fields should fall back to their defaults, and multi-select lists should show their chosen values.

Today `onBackPressed` calls `mApp.getPlayerActivity().loadSettings()` unconditionally and then `getPlayList()`. The only check is on offline mode. If the settings screen is reached before any player screen exists, `getPlayerActivity()` probably returns null and back crashes. The change listener has the same weakness. For an empty device name it builds a fallback from `mApp.getContext()` and `mApp.getDeviceInfo().getClientId()`. It then calls `mApp.getDeviceInfo().setName(...)`, and the description branch calls `setDescription`. Both assume device info has already been loaded, and that probably happens only once the player has run.

For back, I'll guard each player call on `getPlayerActivity() != null` and simply skip them otherwise. A player screen that starts later loads its settings and asks for the playlist on its own, and I'll say so in the Javadoc. The fallback name can't depend on device info that isn't there. So I'll pass `getActivity()` as the context and take the id from `DeviceUtil.getDeviceId(getActivity())`. I'm assuming that yields the same client id the device info would hold; that needs a check in DeviceUtil. The `setName` and `setDescription` calls only mirror values into the in-memory object, which is rebuilt from preferences later, so I'll skip them when device info is null rather than create the object here.

The port branch calls `Integer.parseInt` on whatever was stored, so an empty field throws `NumberFormatException` straight out of the listener. I could validate in a change listener on the preference before it is saved. Instead I'll catch the exception inside the existing handler and call `setText` with the `prefs_server_port_default_value` resource, then return. That keeps the fix next to the code that already parses. The `setText` writes the default back and fires this listener again, this time with a parseable value, which is the same re-entry the device-name branch already relies on. The early return skips `NetworkUtil.setConnectedToServer` on the bad pass; the second pass runs it.

The timeout and the days-to-keep fields have no branch at all today, but `loadSettings` reads them as numbers. I'll add one branch for both keys that only test-parses and resets the field to its matching default on failure. It doesn't need to touch the app itself. Both the port and these fields are assumed to be `EditTextPreference`. Negative or zero numbers still parse and pass through; range checking is a separate question I'm not taking on here.

Separately, `updatePrefSummary` handles `MultiSelectListPreference` by casting to `EditTextPreference`. That is a guaranteed `ClassCastException` for any such preference. I'll cast to the right type and join `getValues()` with a comma and space, via `TextUtils`. An empty selection gives an empty summary. The Javadoc needs the multi-select case mentioned.

Tests should cover two things. First, building the settings activity with no player run: setting a device name updates the title, clearing it yields a generated name starting with "Player-", and back finishes the activity without crashing. Second, in the existing edited-settings test, clearing the port should restore "8080" and rebuild the endpoint to port 8080. Clearing the timeout should restore "10000".